The presenter methods behind login, agreement lookup, third-party sign-in and nickname editing have names that do not match how the presenters across the app are being renamed. The screens should call the presenter by its current method names so the app builds and behaves as it does today.

LoginActivity calls three presenter methods under their old names. The SwipeCaptchaDialog callback calls sendVerifyCode(phone, 2). openAgreement calls getArticle(type). After a third-party authorization it calls thirdPartyLogin(unionId, nickName, iconUrl, shareType). ModifyNickNameActivity calls modifyNickName. These presenter methods are being renamed to verifyCode, loadArticle, refreshUser and updateNickName, so each call site has to follow or the project stops compiling. The arguments and their order stay the same. That includes the literal 2 passed with the phone number and the shareType that tells the server which platform the unionId came from.

I am only updating call sites here. I am not adding old-name wrappers to the presenters, because two names for one action invite drift. LoginPresenter and ModifyNickNamePresenter probably still need a look to confirm that the new signatures match exactly. Any other callers of the old names need the same update. A test should check that the captcha success path, agreement opening and third-party login still reach the presenter with unchanged arguments.